The color-scaling helper in ProjectionUtils clamps each RGB channel with a project-specific MathUtil.clamp helper. We want it to use the standard Kotlin range clamping instead, so the project relies less on its own utility code, with the color output unchanged.

The method pulls red, green and blue out of the packed int, multiplies each by factor, truncates the result to int, clamps it to 0..255 through MathUtil.clamp, and ORs the channels back together with -16777216 so alpha is forced to 255. The only thing I am changing is the clamp call. RangesKt.coerceIn(int, min, max) from the Kotlin stdlib returns the value bounded to [min, max], which is the same contract, so I import kotlin.ranges.RangesKt and call it in all three spots. The shifts, the masking and the forced alpha stay as they are.

The edge cases are the same as before. A negative factor gives 0, and overflow above 255 caps at 255, so red 200 becomes 100 at factor 0.5 and 255 at factor 1.5. Before relying on coerceIn, I need to confirm that MathUtil.clamp really takes its arguments in the order (value, min, max). The kotlin-stdlib dependency has to be available to this module, so that needs a check too. Other callers of MathUtil.clamp probably change in the same way, and the helper might be removable once nothing uses it.

A test should pin several cases:
- the documented red 200 examples at factors 0.5 and 1.5
- a negative factor clamping to 0
- alpha coming out as 255 for any input alpha